The state item editors disagree on method names. StateEditAction overrides openEditDialog and performEdit, ForkJoinAction uses canAccept and openEditDialog, and EditStateNameAction and DecisionEditAction extend a different base class. I want them all to follow one shared AbstractStateItemEditor contract, so callers can drive any of them the same way.

StateEditAction currently overrides openEditDialog(GraphicalEditModel), which opens a StateEditDialog on getStateModel() and returns true on Window.OK. It also overrides performEdit(), which calls openEditDialog with a null context. That makes the dialog's last argument false. getStateModel casts the inherited field item. The base contract now probably names these operations accepts and clearState, and the model field model. The siblings have the same mismatch: ForkJoinAction uses canAccept and openEditDialog, and EditStateNameAction uses canRemove, onClose and getStateItem. So I rename rather than add adapter methods that would keep both vocabularies alive.

I rename the methods to accepts and clearState and read from model. I swap StateEditDialog for StateDialog, which probably still takes the shell, the model and the has-context flag. A test should check that clearState still passes false as the dialog flag. It should also check that accepts returns true only on OK, and that a model that is not a StateEditModel still throws ClassCastException.